Saving the profile wipes out the user's chosen preferences. Every profile save sends language "zh" and weight unit "kg" to the server, so anyone who picked English or pounds silently gets them reset. A profile save should change only the profile and leave preferences exactly as the user set them.

AuthRepository's profile update builds a request that holds the body fields (heightFt, gender, birthDate) and also a hard-coded "preferences" map with language "zh" and weightUnit "kg". Because of that map, every call to updateProfile overwrites whatever updatePreferences stored before. The fix is to drop the preferences map from the profile request, so that preferences change only through updatePreferences. I am not going to read the current preferences and send them back with each profile save, because that would still make two separate concerns travel together and could race with a preferences change made in between.

In ProfileRulesTest I want to set preferences first, with updatePreferences("en", "lb", "cm"). Then I run the existing completeAfter sequence, which calls updateProfile several times. Last, I read user_get and assert that language is still "en" and weightUnit is still "lb". That check pins down that a profile save no longer touches preferences.